Paying with WeChat does not work end to end. The WeChat SDK delivers payment results to its own dedicated pay callback screen, not to the general callback the app uses for sharing and login. So a successful WeChat payment never reaches the recharge, consultation-fee or shop-order screens. The shop's cart checkout is only tested with Alipay, so nothing catches this. Cart checkout paid by WeChat should finish the same way an Alipay one does: it should land on order management with the cart emptied. The tests should exercise that path as WeChat really delivers it.

Today the shop's cart checkout test reaches the pay screen with `next(...)`, then sets `AlipayTask.setNextPaid(true)` and commits. It then confirms the "支付成功" dialog. The single-item purchase test also pays through Alipay. After the dialog it calls `alipayNotifies(moid)` to simulate the platform hitting Notify_Url for the order's last payment. No test in this class pays through WeChat at all. Elsewhere, WeChat pay responses were handled inside `WXEntryActivity.onResp`. That is the wrong receiver, because WeChat sends pay results to a separate pay entry activity in the same `wxapi` package. That activity now exists and writes `resp.errCode` into `CostOrReward2DoctorActivity.CODE` and `ChongzhiActivity.CODE` before finishing. Its comment says the recharge, fee and order pay screens read the result in onResume. I still need to check how `BusinessOrderPayActivity_v230` picks that result up, because only those two fields are written.

I'm switching the cart checkout test to WeChat rather than adding a third test. The single-item test keeps covering Alipay, so between them both platforms get exercised without duplicating the cart setup. The flow mirrors the real one. I select `pay_by_weixin_view`, commit, and wait until `WXAPIFactory.SENT` is non-empty, meaning a pay request went out. Then I pause the pay screen, deliver a default `PayResp` (errCode 0) through the pay entry activity, and resume. For that I need an `ActivityController` around the pay screen instead of `next(...)`. I build it from the intent that `started(cart, ...)` returns, so the lifecycle runs as it does when WeChat takes the foreground and hands back.

The notify helper is not Alipay-specific. It posts a TRADE_SUCCESS to the shared pay_notify endpoint, and the WeChat flow needs the same server-side confirmation. So I rename it `platformNotifies` and reword its doc to say "the payment platform". The Alipay test calls the renamed helper unchanged. The balance and ask tests get the same treatment: pay results go through the new activity, and the recharge test notifies via its own `platformNotifies`.

For the order id I take the MOID of the last `MallOrder` record once the request has been sent. By then the order is placed, and it should be the one the cart produced. I send the notice before resuming the pay screen so the server has the order marked paid by the time the app reacts. A cancelled or failed WeChat result for a shop order isn't covered here. The balance test covers errCode -2 for recharge, and I leave the order side as it is.

The test should pin down that after the WeChat round trip the pay screen starts `BusinessOrderManagementActivity`. It should also check that `GlobalSettings.getShoppingCartGood(pay)` is empty. That proves the pay result reached the order screen through the pay entry activity, not through the general WeChat callback.